The toolbar content that renders the secondary top bar's expand button is typed against a project-local icon class, `IconVector`. The icons callers actually hold are Compose `ImageVector` instances, so the types do not line up. The constructor and the cast inside the top-bar branch should accept the standard Compose vector type. That way the expand action can take the same icons used everywhere else, and the cast when the bar is drawn cannot fail on a mismatched class.

In its top-bar form (kind 0), `ToolbarAndCanvasContent` takes an `onSelectSystem` callback, the enabled and zoomed flags, an expand icon and a label. The icon is stored in the shared `iconOrPayload` field. When the MgSecondaryTopBar branch runs, it casts that field back to `IconVector` and hands it, with the text and the extra flag, to the action button, next to a fixed-size modifier. The trouble is the declared type. `IconVector` is a local wrapper that is probably not the class the rest of the UI passes around. Other places in this same round of work also move to Compose's own types, for example `PointerInputChange` replacing a pointer wrapper and `SnackbarHostState` replacing `ProfileStore` in `ScreenLambda`. So the fix is to use `androidx.compose.ui.graphics.vector.ImageVector` directly in the constructor parameter and in the cast, and to drop the `icons.IconVector` import.

Because `iconOrPayload` is an untyped shared slot, the compiler will not catch a mismatch between what is stored and what is cast. Both sites have to change together. I also need to check that every caller building the kind-0 variant now passes an `ImageVector`, and that the action button it forwards to takes that type. The canvas variant reuses the same field for the share payload and is not affected. A test should build the top-bar content with a real `ImageVector` and compose it, and confirm the icon reaches the button without a class-cast failure.